When a file conversion finishes and an "addon" push arrives, tapping it opens the data URL in the file conversion screen. That does not handle the result the way the activity feed does for the same URL. Push-delivered conversion results should be handled exactly as when they are opened from the activity feed, covering both the source and the target files.

Right now `startFileConversion` builds an ACTION_VIEW intent for the URL, pins it to `FileConversionActivity`, and starts it in a new task. Its doc comment says it is used "when no app screen takes it". So a finished conversion that arrives by push goes down a different path from the one the activity feed uses for the same data URL, which carries both the source and the targets. The two entry points can disagree about what the user ends up seeing. I'd rather not keep a second, push-only route.

I'll make `startFileConversion` delegate to `handleConversion(url)`, which the feed path already uses. That keeps the name, so the push-handling callers stay as they are. I still need to check that `handleConversion` works from a non-Activity context such as a service or receiver, since the old code added FLAG_ACTIVITY_NEW_TASK for that reason. A test should deliver an addon push with a conversion URL and confirm that the outcome matches opening the same URL from the feed.